Ad callbacks go through two overloads of the same method, onEvent. Which one runs depends on the static type, so a click is only routed correctly because of a (BaseAd) cast. Dropping that cast silently records a click as a load. Load and click reporting should be distinct and not depend on casts.

Right now NativeAd and BannerAd each have two onEvent overloads. One takes the subclass type: it sets loaded to true and notifies the listener of a load. The other takes BaseAd and is the click path. In BannerAd that click path does nothing at all. In NativeAd it returns early when there is no listener, and its comment says a click is not passed on. In GdtNativeAd's onADClicked, only the (BaseAd) cast picks the click overload. Without the cast, overload resolution picks the NativeAd version, so a click would flip loaded and fire a spurious load. That is fragile and hard to read.

I'll rename the overloads in both base classes to onLoaded and onClick. Since the names now differ, no cast is needed, and I can drop the BaseAd import that only existed for the cast. Every subclass has to be updated at the same time, both native and banner across Gdt, TopOn and TradPlus, plus the Modoo native; otherwise the build breaks. Other callers in the project still need a check. A test should confirm that a click leaves loaded false and triggers no load notification, and that onLoaded sets loaded even when there is no listener.